StatsActivity, like AppsActivity, relies on classes that sit in opaque packages with meaningless names: a binding in package H, and a stats sort comparator called SortComparator in package C0. Readers cannot tell what these are or find them. Rename and relocate them descriptively without changing how the stats list is ordered.

Right now StatsActivity imports ActivityBinding from a package named H. It builds an AppStat for each app from interruption, open and cancel counts, with cancels read from the "pause_prefs" shared preferences under "sc_" plus the app's identifier. It then sorts the list with CollectionsKt.sortedWith and a SortComparator from package C0 constructed with kind 3. The comparator's doc says it puts the most interruptions first, and that 3 is the only kind. The names H and C0 tell a reader nothing. I am moving the comparator into a util package, next to ViewFinder, as AppStatComparator, and pointing both activities at a databinding package for ActivityBinding.

This is a pure rename, so I am keeping the constructor argument of 3 rather than dropping the parameter. That keeps the signature and any other callers stable. AppsActivity needs the same binding import fix, plus its own renames (NavClickListener, LoaderThread, ActivityRef, AppListLoader), and other references to the old names still need a look. A test should confirm that the stats list still sorts by descending interruptions and that the empty-list path still runs.